ImageValidationResponse loses most of its data when it passes through a Parcel, for example between activities or across process boundaries. Only imageValidationResult comes back. encodedResultHtml, resultBaseUrl, result, publicKey and resultUrl all arrive as null. Every field should survive parceling, so that receiving code gets the same response the sender had.

Right now writeToParcel writes only imageValidationResult with writeValue. CREATOR.createFromParcel reads that one value back with ImageValidationResult's class loader and leaves the five string fields at their defaults. The method comment even says the strings come back null. So anything that parcels this response, such as an Intent extra or a saved state, quietly drops the HTML, URLs, result and public key. I'm keeping the existing first slot as is and appending the five strings with writeString. On the read side I use readString in exactly the same order: encodedResultHtml, resultBaseUrl, result, publicKey, resultUrl. Parcel is positional, so getting the order wrong would shift values into the wrong fields without any error.

writeString and readString handle null on their own, so unset fields still round-trip as null. I'll update the method comment and the CREATOR comment to describe the new layout. describeContents probably needs no change. A test should fill all six fields, write to a Parcel, reset the data position, rebuild the object through CREATOR and assert each field matches. It should also do a second round-trip with some strings null.